The two helpers in the audio activity, one that ends a track info fetch and one that resets the dialog's scroll position, each wrap only one or two field assignments. They are called from just two places: the track info callback and the runnable that shows the dialog when no info comes back. Anyone reading those paths has to jump to each helper to see that nothing more happens there. The assignments should sit directly in those two paths, and the behaviour must stay exactly the same.

At present clearTrackInfo sets loadTask and pendingItem to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. Their names suggest more than that. refreshTrackInfoViews in particular sounds like it redraws views, when all it does is reset a scroll offset. The only callers appear to be onTrackInfo in the track info listener and run in the fallback runnable, and both already reach into owner fields directly. The indirection therefore buys no encapsulation, and the misleading name hides what the path really does.

I plan to replace each call with the assignments it performs, in the same position, and then delete both private methods. Statement order has to stay the same. In onTrackInfo, loadTask and pendingItem are cleared right after removeDialog(3) and before trackTitle is set. trackInfoScrollY is reset after trackDescription and before showingTrackInfo becomes true and showDialog(2) runs. In run, the clearing still comes before startBlinking. I also considered the opposite approach: moving more of the shared field setup into one helper, since both paths look similar. I rejected it because the two paths differ. One fills artist, album and year from info or blanks them, and the two call startBlinking at different points. Merging them would risk changing the order.

Before deleting the helpers I will search the project for any other callers of clearTrackInfo or refreshTrackInfoViews, because they are private but nested classes could also use them. A test should check that after either path the fields end up as before: loadTask and pendingItem null, trackInfoScrollY 0, showingTrackInfo true, and dialog 2 shown.